The download service's set of running tasks is touched from more than one thread: new tasks are added when a start request arrives, and finished ones are removed from their worker threads. A new task arriving just as the last one finishes can be lost, or the service can stop while a download is still pending. Adding a task and removing a task should not interleave.

Right now, when an intent carries a "download_task", its task goes into runningDownloadTasks. If add returns true, a new DownloadTaskThread starts; otherwise the else branch handles the duplicate. taskFinished, which the worker threads probably call, removes the task, checks whether size() is 0, and calls stopSelf(). None of this is guarded. The collection is probably a plain set, so concurrent add and remove can corrupt it. Worse, the remove-then-size check is not atomic with an incoming add. The last worker can see an empty set and stop the service even though a task has just been accepted.

I'll make taskFinished synchronized so that remove, size check and stopSelf form one step. I'll wrap only the add in a synchronized (this) block. Starting the thread stays outside the lock so the lock covers only bookkeeping. Both paths must lock on the same object, so I still need to confirm that `this` in that block is the service instance and not an inner receiver or handler. I'd rather not swap in a concurrent set, because that would not make remove plus the size check atomic. A test should have one task finishing while a second is submitted, and check that the second thread still starts and the service is not stopped until it finishes.